The loops that build report menu entries in the KPI, dynamic-report and OLAP service utilities use misleading local names. The variable holding the parent's display name is called parentID, and the one holding the report's display name is called reportNO. In the shared generateReport helper, the new AIReports object is held in a variable called New. Readers are misled about what these values are. The names should say what the values hold, with no change in behaviour.

In AIKPIServiceUtil, the loop fills parentID from the KPIParentName column and reportNO from KPIName. KPIName is then URL-encoded in GBK into the kpiFrame.jsp link, while the actual KPI number comes from the KPINo column and goes straight into the link. So reportNO holds a name, not a number, and parentID holds a name, not an id. The names suggest the opposite, and that is the whole problem. I'll rename them to reportName and parentName. In generateReport, the local New reads like a keyword or a type; report is plainer. I'll keep generateReport's parameter names (no, name, link) as they are, since the parent name really does end up in rep_no. Renaming setters or columns would go beyond a rename.

AIDyReportsServiceUtil and AIOLAPServiceUtil have the same loop shape and the same generateReport helper, so they get the identical rename to stay consistent. This is purely local renaming. The SQL columns, the GBK encoding, the '&'-to-'@' replacement in the OLAP path, and the fixed id 1 and groupId 14 all stay as they are. A test should check that the generated AIReports fields and link strings are unchanged.